The user-center list screens, starting with pay records and gifts, are still written against the old account networking package and the old global login context. The networking code and the logged-in user holder are moving to new locations. These screens must keep loading pages of data for the current user against the new layer, or they stop compiling.

Right now PayRecordView imports AccountService, ApiClient and HttpCallback from the AccountApi package. It reads the user ID through AppContext.current.getUser(). It handles the enqueued response in an onResult override. The networking classes now live under a net package, the logged-in user is held by UserSession.instance, and the callback method is now called onSuccess. This view has to follow all three changes. If it doesn't, the class fails to build, or the anonymous HttpCallback no longer overrides the method the client actually calls. GiftView needs the same edits.

I'm keeping each edit a straight rename: same requestPayRecords call, same payRecordParams arguments with the page number as a string, same casting of the result to HttpResult<OrderList>. The refresh and load-more stop logic stays as it is, so list behaviour doesn't change.

The thing to verify is that UserSession.instance actually holds a user whenever the user center can be opened. If it doesn't, getUser().getUserID() throws, just as it would have with AppContext before.

A test should check two things. First, that paging with page reset to 1 still requests the correct user's records. Second, that onSuccess stops both the refresh and the load-more indicators.